The KYC result view model, like several other view models, declares its observable state holders with an unclear type name, `y0_2`, imported from `androidx.lifecycle`. Readers cannot tell what these fields are, and call sites use opaque method names such as `k`. The goal is for these holders to be plainly recognisable as standard lifecycle mutable live data throughout the app, with no change in behaviour.

In KycResultViewModel, the fields `state`, `errorState` and `agreedEvent` are all typed as `y0_2` and built with its no-argument constructor. Other view models do the same: TfaViewModel, ChangeEmailViewModel and LoginViewModel. LoadingResetAction writes to `errorState` through `k(Unit.INSTANCE)`, which looks like a background post. I will type and construct these holders as `MutableLiveData` and import it from `androidx.lifecycle`. I am keeping the raw, unparameterised form everywhere. Adding generics would be a larger change and would mean checking every observer's cast.

This has to be a single sweep. Every import of `y0_2`, every field and local variable of that type, and every call like `k` needs to switch over together, or the build breaks. Files I don't have open yet probably use the same type, so I need to search the whole project. Behaviour has to stay exactly the same. The initial values such as `""` and the biometry booleans carry over. The aliased pairs in TfaViewModel and ChangeEmailViewModel must still point at one shared instance. A test should check that a value posted to `errorState` reaches an observer, and that the aliased pairs still share one object.